The completed-download notification still refers to the receiver's old action enum. That enum is being renamed as part of the move off the in-house support libraries, so this class has to follow the new name or the build breaks. Tapping and dismissing the notification must work exactly as before.

CompletedNotificationContent builds two PendingIntents from values of DownloadingReceiver.Action. getContentIntent picks DOWNLOAD_OPEN when isSuccessful() is true and DOWNLOAD_LIST otherwise. getHideIntent uses DOWNLOAD_HIDE. Both go through createPendingIntent in DownloadNotifier.NotificationContent. Along with the wider move to NotificationCompat and the Scala runtime types, that helper now takes the receiver's renamed intent enum and calls createIntent on it instead of buildIntent. Old references here would no longer compile. ProgressNotificationContent needs the same edit for its DOWNLOAD_LIST intent.

I am only changing the type name, so the logic stays as it is. A successful download still opens its file, and any other terminal status still opens the list. I am not adding an alias for the old name, because a single clean name is simpler than keeping two. Any remaining users of DownloadingReceiver.Action elsewhere still need a search. A test should check that a successful download maps to DOWNLOAD_OPEN, a failed one maps to DOWNLOAD_LIST, and hide maps to DOWNLOAD_HIDE. It should also check that each intent carries the download URI as its data.